Cancelling work in CancelWorkRunnable reaches the enum constants through a casted null, as in ((WorkInfo.State) null).SUCCEEDED, which is confusing to read and invites lint warnings. The wanted outcome is ordinary, readable references to the WorkInfo.State constants with cancellation behaving exactly as it does now.

Right now, for each visited id, the runnable reads the state from workSpecDao and compares it to SUCCEEDED and FAILED. If it is neither, it calls setState with CANCELLED. Each constant is reached through an expression that casts null to WorkInfo.State. Java resolves static members from the static type, so this does not throw at runtime. Still, it reads like a null dereference. A reviewer has to stop and check it, and tools will flag it as static access through an instance expression.

The fix is to write WorkInfo.State.SUCCEEDED, FAILED and CANCELLED directly. This is only a readability change, so it should compile to the same field reads. I am keeping the existing comment about finished work keeping its state, and I am not touching the traversal without a visited set. Other spots in this file, and in related files, that use the same casted-null pattern probably need the same cleanup, and that still needs a look. A test should check three things: SUCCEEDED and FAILED work stays unchanged, any other state ends up CANCELLED, and dependents get the same treatment.